When a room is reset, its gift banner does not close cleanly. It can stay visible or keep animating, and old gift data, theme, text, slot, counters and start time can carry over into the next room. Resetting a room should hide and stop the banner and clear everything it holds.

GameScreen, which extends RoomChat, already offers static helpers such as the report flow, which launches a PostActionJob. The room reset action has no single place that returns the gift banner to a blank state. The banner is spread across several state holders: show and playing flags, data, theme, state and text values, slot, counter and timer ints, and a start time held in a BalanceSource. If any one of these is missed on reset, the next room can briefly show a stale banner, or a timer can resume from an old value. I will add one static method that takes all ten holders. It sets both flags to false, the values to null, the ints to 0, and the start time to 0L.

I am choosing a plain static helper over a new class because it matches the existing helpers in this class. The reset path in RoomResetAction probably needs to call it with the right holders, and I still need to check that. A test should call the method on pre-filled holders and confirm that every one ends up false, null or zero, including the start time.